The length-conversion helper in app.sensor.ui is called LengthConverter2. That name is confusing next to the LengthConverter activity, because it reads like a second version of the screen. It should be renamed to a name that says it holds length values in each unit. Every caller has to be updated, and conversion behaviour must not change.

The activity's edit-text handler builds a LengthConverter2 whenever an input changes. It calls a setter such as setCentimeters(value), then fills the other fields from the getters. The class holds one double per unit and formats the values with DecimalFormat. Its name adds only a "2" to the activity's name, which hides what it does. The name LengthUnits describes the class as a set of length values, one per unit.

The change is a pure rename. The class, its no-arg constructor, the import in the activity, the local variable's type, and the reference in ConvertersTest all change together. I keep the local variable name lengthConverter and leave the conversion factors alone. Other callers, if any, still need to be found. The existing test already checks that 254 cm gives "254" and "2.54" through the new type. Once it compiles and passes under the new name, the behaviour is shown to be unchanged.